In the attraction ticket detail screen, the field holding the attraction sell id is misspelled as mAttractioinSellId. The typo makes the code harder to read and search. It should be spelled correctly, and nothing sent to the server should change.

The activity reads three extras from its bundle: country, sellerId and attractionSellId. It keeps them in fields and later adds them as name-value pairs to the request. The field for the last one is spelled mAttractioinSellId, with a stray "i". Anyone searching for "AttractionSellId" misses it, and it looks like a separate value from the bundle key and request parameter it mirrors. I am renaming it to mAttractionSellId where it is declared, assigned from the bundle and passed into the BasicNameValuePair.

The string keys stay as they are, both the "attractionSellId" bundle key and the parameter name. The server and the sending activity depend on them, so only the Java identifier changes. A missing extra still comes through as null, as the existing comment says. The field is package-private, so other classes in the package still need a check for references to the old name. There is no behaviour to test beyond the code compiling and the request parameters staying the same.